ServiceController's play methods call AlbumArtUrls through pass-through aliases: getAlbumTracks, getArtistTracks, getTopTracks and getAllTracks. Their names do not match the lists they actually fetch, which misleads readers. The callers should use the real query methods directly, and playback behaviour must stay the same.

Today each play method in ServiceController fetches its track list through an alias in AlbumArtUrls. getAlbumTracks forwards to getPlaylistTrackIds and getArtistTracks forwards to getTracksForGenre. getTopTracks forwards to getRecentlyAddedTrackIds and getAllTracks forwards to getPodcastTrackIds. Each alias passes its arguments straight through. Renaming the aliases would keep the indirection, so I point each caller at the method it already ends up in and delete the aliases. I keep the same arguments: limit 0 for album and artist, 100 for top tracks, -1 for all tracks. The null check before playList also stays. What gets played is unchanged, even where the method name and its target disagree.

Other callers have to move too. AlbumArtUrlsTest uses getAlbumTracks with a limit of 2. The formatTime and makePlaylistMenu aliases go away as well, so PlaybackControlFragment must call populatePlaylistMenu instead. The project probably has other callers of these aliases, so I still need a project-wide search. The test should pin down that getPlaylistTrackIds honours the limit and returns the first two members in order.